The game screen's background sign thread never stops. After a player wins, or confirms leaving with the back key, the screen finishes, but the thread keeps looping. It holds on to the finished screen and keeps doing work. Right now the tests have to kill the thread through reflection with the removed Thread.stop just to clean up after themselves. The wanted outcome is that the thread ends when the game screen is destroyed, and that its sound resources are released at the same time. The tests should check this by destroying the screen normally instead of stopping the thread.

The test class opens each PlayGame through Robolectric's buildActivity(...).setup() and keeps only the activity in a list. An @After hook then reads the private m_caseHandleThread field and calls Thread.stop() on it, under @SuppressWarnings("removal"). Its comment says the thread "never ends by itself". That matches the activity: the thread's run loop is a plain while(true), and an InterruptedException during its sleep only prints a stack trace, so the loop carries on. No onDestroy override stops the thread, so a game that finishes leaves the thread spinning for the life of the process.

The fix belongs in the activity, and I also want the tests to show that it works. In PlayGame I'll add an onDestroy that interrupts m_caseHandleThread, releases m_playerJudgement, and then calls super. The run loop will test !isInterrupted(), and the catch around Thread.sleep will break out of the loop. That covers both cases: an interrupt that lands during the sleep raises the exception, and one that lands between sleeps clears the loop condition on the next check. The stop flags m_bStopFlag and m_bAnimStopFlag are written by the UI thread and read by this worker, so I'll make them volatile. Without that the worker may never see their changes.

I could reuse one of the existing flags as a quit signal instead of interrupting. But those flags already mean "pause while judging or animating", and a flag alone can't cut a sleep short. Interrupting is the usual way to stop a sleeping worker.

While in the judgement code I'll also fix the volume passed to SoundPool.play. Right now it passes the raw getStreamVolume integer, but play expects a value from 0 to 1. I'll divide by getStreamMaxVolume for the music stream.

In the tests, the list will hold ActivityController<PlayGame> objects instead of bare activities. The @After hook becomes destroyGames, which calls destroy() on each controller, so the reflective stop goes away along with its suppression. A helper, signThreadEndsOnDestroy, will still read the thread field through reflection, but only to observe the thread. It finds the controller for the given game and removes it from the list, so teardown doesn't destroy that game a second time. It then destroys the game, joins the thread for up to 5000 ms, and returns whether the thread is no longer alive. Releasing a SoundPool twice might be harmless, but skipping the double destroy is cleaner.

The helper is called at the two points where the game really finishes. One is the winning path, after isFinishing() is asserted. The other is the back-key path, after the positive dialog button is clicked and the next activity is checked. The back test's signature gains throws Exception because of the reflection. The join timeout keeps a regression from hanging the suite: if the thread doesn't end, the assertion fails. Every other test still gets a normal destroy in teardown, which exercises release() and interrupt on games that never finished.